In SpoidPanel, the local variable that holds the panel's height is named a_nHeight. The "a_" prefix makes it look like a method argument, so readers misread where the value comes from. Rename it to say clearly that it is the panel height. Behavior must not change.

In this method I read mPanel.getHeight() into a local called a_nHeight. If it is 0, I fall back to DEFAULT_PANEL_MIN_HEIGHT. I then return false when the drawing height of mDragArea is smaller than that value. Nearby names use a plain type prefix, such as nParentDrawHeight. The "a_" prefix probably means "argument", which is wrong here because the value is computed locally. That sends a reader looking through the method signature for a parameter that does not exist.

I'm going with nPanelHeight. It keeps the local "n" prefix style and states what the value holds. The fix is a pure rename of four uses inside this block. The zero fallback and the strict less-than comparison stay exactly as they are. Since the variable is local, nothing outside this method can refer to it, so no other code needs to change. A test would only need to confirm the existing result: false when the parent's draw height is smaller than the panel height, or smaller than the default when the panel reports 0.